The favourites list adapter no longer matches the rest of the app. It calls the hashtag item, the database, the tag view and the update listener by names that the home list and those classes do not use. It also loads images through unclear, unreadable calls instead of the normal Glide API. As a result the favourites screen cannot be built or trusted. The favourites list should use the same item, database, tag and image-loading API as the home list. It should show the like icon, the title image and the tags, and support copy, share and un-favouriting as before.

The favourites adapter, HashtagAdapter2, binds each saved group into a row. It shows a like or unlike icon depending on whether the item's favourite string equals "true". It sets the title, parses the tag text into the tag container and picks a title-based drawable in bindTagImage. If the image value is not "C", it loads a remote image over that drawable. Clicking the heart writes "false" to the database and to the item, removes the row, broadcasts the "Fav" update and tells the listener. Copy and share build text of the form title, a blank line, then the tags joined by single spaces. They use the selected tags if there are any, otherwise all tags.

The problem is the names it calls. It uses getFavorite and setFavorite, getTagsText and getImageUrl on the item, and setFavorite on the database. It uses TagItemView.OnTagClickListener for the tags and update() on the listener. Every image load is an unclear chain, a cast to bm0 on com.bumptech.glide.a.t(context) followed by s or t, then f(wj.a) and x0. The home adapter, which is being brought in line at the same time, reads getFavourite, writes through updateFavourite and imports TagView. So this adapter's calls don't line up with that API, and the unclear Glide chain has no readable meaning.

I'll rename the calls to what the home adapter uses: getFavourite and setFavourite, updateFavourite on the database, and TagView.OnTagClickListener. For the tags and remote image, getHashtags and getImage are probably the matching accessors on the item; I should confirm them on HashtagItem. Both spots that call the listener, reloadData and the un-favourite click, will call onSearchCleared. I still need to check that the listener interface really declares it and that clearing the search is the right meaning in both places. Every image load becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). That matches the home adapter exactly, so both lists cache and load the same way.

I could pull the twenty near-identical branches in bindTagImage into a title-to-drawable map. I'll leave that structure alone, though, and change only the call inside each branch. That keeps this change a pure alignment. It also keeps the title images the same: Instagood, Love, the default hash and the rest.

A few edge cases matter. getFavourite must not return null, because the comparison is called on it; the home adapter's comment says the same. The "C" check on the image has to keep using Objects.equals, so that a null image value still goes on to Glide instead of throwing. The remote load has to stay after bindTagImage so that it replaces the title icon. The un-favourite click currently notifies removal before removing from the list. I'll keep the database and item updates in the same order; the broadcast carries the constant "Fav" regardless.

A test should pin down the behaviour through the real activity. After a row is favourited on the home list and the favourites tab is opened, that group should appear. Clicking its heart should remove the row and store "false". Copy with no tags selected should give the title, a blank line and all tags joined by spaces. Selecting some tags should limit the copied and shared text to those tags. The home list checks the same copy and share format, so the two lists should stay consistent.